When the login request comes back with an error, or with a successful HTTP status but an unexpected result code, the caller is never told. The login flow just stalls. The organization lookup also loses or crashes on the server's error message. Callers should always get a success or an error, and the error should carry the server's real message. The UI can then show why things failed instead of hanging.

In the login call, the block that checks the body returns in every case. It returns after the first branch, after the 1015 branch calls `subscriber.onSuccess`, and also when neither matches. So a successful response with any other code never reaches the subscriber. When the code falls past that block, it only writes to the log and never calls `onError`. I'll keep the early `return` only in the branches that report success, so every other case falls through. There I'll build one message and pass it to `subscriber.onError`. For a successful HTTP response the message is the first entry of the body's `message`. Otherwise it comes from `parseMessageResponse` on the error body. I'll use `firstOrNull` so an empty list gives a null message rather than an exception.

In the organization call, the code reads `errorBody()?.string()` into Gson and then calls `parseMessageResponse` on the same body again. That second read probably finds the stream already consumed. A missing or empty body also throws on `.code`. I'll parse once with `parseJsonResponse` and keep the result nullable. Code 1007 stays a success, and the error message comes from the parsed object.

In `LoginRepository`, `get(0).toString()` should become `firstOrNull()` so callers don't get the string "null". In the CDN signature repository, the signature should only be overwritten when one is present.

Tests should check three things. A successful login with an unmatched code produces `onError`. An error response surfaces the server's message. An organization error body with code 1007 still succeeds, while an empty body errors instead of crashing.